The app's code calls an empty-string helper from `com.miveren.rfutils.utils.StringUtils2`, spread across search screens, chat, dialogs, beans and fragments. These call sites should use the main `StringUtils` helper in the same package instead, so one string utility is used throughout. Behaviour should stay the same.

The search activity currently strips double quotes from the query text and calls `StringUtils2.isNotEmpty` to decide whether to reload the adapter and show the result layout. Other call sites do the same kind of check. These include the chat send button, the menu guard, `RuixinResponse.getErrMsg`, `ContactBean.setType` and the backlog date parsing. The goal is to move every one of them to `StringUtils` from `com.miveren.rfutils.utils`. It is a plain rename of the import and the class qualifier. No call site is restructured. The quote-stripping stays exactly as it is, along with its comment.

The risk is semantic drift. I need to confirm that `StringUtils.isNotEmpty` and `isEmpty` accept the same argument types as before. `createMenu` passes an entity object and a menu value, not only strings. They must also treat null and "" the same way. I need to check whether whitespace-only input counts as empty, since the search query is not trimmed. The remaining references in files not covered here also need changing. A test should pin down that a query of only quotes hides the results, that a non-empty query shows them, and that null input stays safe.